The customer-side Address file lacks a shared way to build a full "address, city, province" string and to recover the short street part from a full address. It also cannot turn shim Coordinates into the common model's Coordinates. Callers need all three behaving consistently.

The file currently holds the Parcelable Address data class and its Creator, plus imports for Option conversion, the shim Coordinates and LatLng. It has no top-level helpers. So callers that want a formatted full address, a short one, or coordinates in the common model's type have nothing shared to use here. I add three top-level functions next to the class. getFullAddress joins address, city and province with ", ". getShortAddressFromFullAddress takes an Option<String>, splits it on commas and keeps the first piece, trimmed. Coordinates.toCommon builds common.model.Coordinates from latitude and longitude.

For the short address I flatMap over firstOption on the split list, then fall back to an empty string through orNull().orEmpty() before trimming. Tests should pin down four cases. "12 Main St, Toronto, ON" gives "12 Main St". A string without a comma comes back whole but trimmed. None gives "". Leading spaces are removed. I still need to confirm that kttp.firstOption exists and behaves like arrow's firstOption.